The homework detail screen has two problems. First, the student feedback list is filled from a background thread, and the shared list behind the ListView's adapter is changed off the UI thread. This can cause crashes or stale rows. Second, playing a voice feedback clip never frees its MediaPlayer, whether playback finishes normally or fails during setup, so repeated playback leaks player resources. Both should be fixed so the list updates reliably and each clip's player is freed.

Right now the background loop builds one HashMap per AndroidBeanHomeworkDetail and adds each map straight into myarrayList, which backs myadapter. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's data changes on a worker thread while the ListView may be reading it. Adapters expect their backing data to change only on the UI thread. I'll collect the rows into a local final list declared before the loop, then inside the Runnable call addAll on myarrayList just before notifyDataSetChanged. That keeps every mutation on the UI thread and keeps the existing rule that nothing changes when the list is null or empty. Wrapping the add in a lock would still leave the ListView reading while the list changes, so I'm not doing that.

In the playback method, a MediaPlayer is created, given voiceFileName, prepared and started, but release is never called. The three catch blocks only print the stack trace. There is also a path past the if, where the surrounding condition fails, that leaves the player untouched. I'll set an OnCompletionListener that releases the player once playback ends. I'll release in each catch, and in a new else branch on that outer condition. A test should check that finished playback, a failed setDataSource or prepare, and the skipped path each release the player exactly once. It should also check that the list only grows on the UI thread.